Some view fields have suffixes that do not match their widget types. In CollectionResultActivity, a TextView is called mIncomeET. In StoreDetailModifyActivity, EditTexts are called mNameTV and similar. Readers are misled about which widgets accept input. The field names should match their actual widget types, and behaviour should stay the same.

In CollectionResultActivity, the field bound to R.id.tv_income_value is declared as a TextView but named mIncomeET. The ET suffix is used elsewhere for EditText, so the name suggests the field is editable. It is not. The field only shows the integral string passed in through the intent. I rename it to mIncomeTV and update its one use in the setText call. StoreDetailModifyActivity has the opposite mismatch: its EditText fields end in TV. I rename those in the same pass so the convention holds across both screens.

Butter Knife's generated binder assigns the field by name, so the CollectionResultActivity$$ViewBinder has to change too. Its findRequiredView/castView assignment, the field description strings and the unbind nulling must all move to mIncomeTV, or the build breaks. The binding ids and types stay the same, so runtime behaviour is unchanged. The check is that the screen still compiles and still shows the amount and the order number.